The comment-parsing loop in the complaint detail screen builds each comment in a local variable called `complaintDetailData`. That name shadows a field of the same name. A warning comment is needed just to explain that, inside the loop, the name means the comment being built. Readers mix the two up easily, and any edit to the loop risks writing to the wrong object. The loop should say plainly that it is building a comment, with no shadowing and no warning comment. Behaviour must stay exactly the same. This belongs to a wider cleanup of misleading local names across the app.

Today the loop over the `comments` array in `ComplaintDetail` creates a `CommentsData` for each entry. It fills in the id, user id, full name, description, status title, status id, posted-on time and user picture. It sets a span colour, falling back to transparent when `Integer.parseInt` throws `NumberFormatException`. It attaches the picture lists and adds the object to `AppController.commentData`. All of that is correct. The trouble is the local's name, `complaintDetailData`, which is also the name of a field on the activity. Inside the loop the field is hidden. The only thing guarding against confusion is a two-line comment saying so, which tells me the name itself is the defect.

I will rename the local to `comment`. It is short, it matches the `CommentsData` type and the `comment_values` source object, and it does not collide with anything I can see in the loop. Another option the code suggests is to keep the name and qualify the field as `this.complaintDetailData` wherever it is meant. That still leaves the two apart by a prefix only, and the loop never needs the field anyway. Renaming the local removes the ambiguity at its source and lets me delete the explanatory comment. I leave the comments about the `NumberFormatException` fallback and the `pictures` default of `"[]"` in place, because they describe behaviour, not naming.

Every use of the local in the loop has to change together. That covers the setters, the `getComment_complaint_status_id()` read inside the try, the catch branch, the two picture-list setters, and the final `AppController.commentData.add`. If any one is missed, that statement binds silently to the field and the build still succeeds. That is the real hazard here, so I will check that no bare `complaintDetailData` is left between the `new CommentsData()` line and `comment_count++`. Code after the loop that refers to the field should probably keep doing so. The comment after the loop about the fetched complaint referring to the shared list concerns that field, so I leave it alone. The same cleanup is happening elsewhere: `mlocation` becomes `mUser`, `citymodel` becomes `complaintData`, `compalintModel` becomes `category`, and `ComplaintStatusID` becomes `complaintStatusId`. None of those touch this file's logic.

Since behaviour should not change, a test would feed a complaint JSON with several comments through this parsing path. It would assert that `AppController.commentData` ends up with one entry per comment, with matching fields and picture lists. One comment should lack `complaintStatusId`, to confirm the transparent span colour. Another should lack `pictures`, to confirm empty lists. The test should also assert that the activity's `complaintDetailData` field is not overwritten by the last comment.